The reset-guide dialog in the device-enter-reset screen has to keep compiling and working against the current DialogBuilder API, which other screens already use. The step list, title, confirm text, cancelability and dismiss-on-tap behaviour should stay exactly as they are for users.

Right now the fragment builds the reset instructions, numbered "1、" to "3、" with step three's wording chosen by a condition, as NumBean entries. It then chains a DialogBuilder through title, sureText, setCancelable, and sure and cancel listeners, and stores the result in a variable typed as DialogBuilder. With the reworked builder, the chained expression probably yields an android.app.Dialog rather than the builder. So the declared type no longer matches, and I will change the local to Dialog and import it. I am not wrapping or casting, because the dialog is what the rest of the method uses. The sure and cancel lambdas take (view, dialog) and only dismiss when the second argument is non-null. That fits the click-listener shape now used elsewhere, so they stay as they are.

Other callers move to the same API, and I still need to check the rest of this fragment for builder-only calls on `build`. A test should open the reset guide on both branches of the step-three condition and confirm the title and the confirm text. It should also check that the dialog can be cancelled and that both buttons dismiss it.